The startup log and the missing-channel warning in AppConnect spell the channel key "WABAO_ADS_CHANNLE". Integrators copy that meta-data name from the warning into AndroidManifest.xml, so the misspelling can spread into their manifests and confuse anyone reading logs. Both messages should spell the key WABAO_ADS_CHANNEL, consistent with WABAO_ADS_ID and WABAO_APP_ID.

AppConnect prints three configuration values at startup: WABAO_ADS_ID, WABAO_APP_ID and a channel value it labels "WABAO_ADS_CHANNLE". When building the registration URL, it warns if Tools.getADS_CHANNEL returns an empty value. That warning shows a sample meta-data element with the same misspelled name. The fix is confined to those two string literals and leaves the surrounding logic as it is. I am fixing the text rather than adding a second message or an alias, because the goal is only that the logs show the correct name.

The risk lies in what Tools.getADS_CHANNEL actually reads. If it looks up the meta-data key spelled "WABAO_ADS_CHANNLE", then correcting only the message would send integrators to a key the SDK ignores. I still need to check that lookup, and any sample manifests or docs, so the name stays consistent everywhere. This sits alongside other naming cleanups in the project, which are plain identifier renames. A useful test would check that the logged label and the warning text both contain WABAO_ADS_CHANNEL, and that a manifest using that key yields a non-empty channel.